Several methods in this class assign a result to a local variable only to return it on the next line, for example the filtered role list and the project role prefix. Static analysis flags this as noise. The code should return those expressions directly, with identical behaviour, so that the warnings clear across the codebase.

In this class, the method that maps user roles streams over userRoles, keeps those matching rolesOfConvern, strips rolePrefixThisProject from each name and collects the result into a list named collect, which it then returns. getDashboardRolePrefix builds getRolePrefix() plus "_" plus the lowercased project name plus "_" into rolePrefixThisProject and returns that. In both cases the local adds nothing: no debugging hook, no second use, no comment tied to it. I am returning the expressions directly and keeping the explanatory comments above them, since they still describe the result. I am leaving the odd name rolesOfConvern alone because renaming it is out of scope.

The same pattern shows up in the sibling security classes and in unrelated services, so I am applying the same mechanical inlining there. Evaluation order and exception paths stay the same. In try/finally or try-with-resources blocks, returning directly still runs the finally or close step afterwards. Existing tests should pass unchanged. If I add a test, it should check that the prefix for project "Demo" is "_DASHBOARD_demo_" and that "_DASHBOARD_demo_42" maps to "42".